The Robolectric test classes document themselves with "Jobs N to M" numbers. The class KDoc and each test's KDoc in CartAndOrdersTest, PushAndServicesTest, OffersAndFavouritesTest and StartAndAuthTest all do this, as do some inline comments. The numbers point to an external job list that a reader of the code does not have. They are noise, and they go stale whenever that list changes. Strip every job reference so each comment says only what the test covers. The wording of the behaviour described should stay as it is.

In CartAndOrdersTest, the class comment reads "Jobs 27 to 34 (cart, ordering, purchases and rating)". Each test's KDoc also opens with "Job 29:", "Jobs 30, 33 and 34:" and similar. The other suites follow the same pattern. PushAndServicesTest covers 53 to 56, OffersAndFavouritesTest covers 20 to 26, and StartAndAuthTest covers 1 to 6. OffersAndFavouritesTest also has inline mentions such as "(job 24)" and "Job 24 (and 25's counters)". These numbers carry meaning only next to a separate job list. Without that list a reader learns nothing from them. They also drift silently when the list is renumbered.

I could rewrite the numbers as links to some document, but that only moves the dependency somewhere else. The text after each prefix already says what the test checks, so I drop the prefix and capitalise the sentence that follows. Where the class comment kept the topic list in parentheses, I promote that list to the lead phrase, as in "Cart, ordering, purchases and rating, from the launcher…". Inline comments lose their parenthetical numbers, and "Job 24 (and 25's counters):" is dropped like the other prefixes. Nothing else in the comments changes, and no code changes.

This is a pure documentation change, so there is nothing new for a test to pin down. The suites should still compile and pass unchanged. The only check worth making is a search over the test sources and other files for any remaining "Job"/"Jobs" references. None should be left behind, and I should not reword any test behaviour by accident.